The play/pause, next, back and close buttons in the music player's notification do nothing when pressed. The player should react to each of these buttons so users can control playback from the notification shade without reopening the app.

Right now the constructor calls SwitchButtonListener.setListener(this) and then registers switchButtonListener with an empty IntentFilter. A filter with no actions matches no broadcast, so the receiver never fires. The notification button intents arrive with no one to handle them, which is why the buttons are dead. The fix is to build the filter from the WIDGET_BUTTON action and add WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE. Registering one receiver for four separate actions keeps the existing single listener and its static-field routing, so the newest player still gets the presses.

I'm also bringing in MediaPlayer.OnCompletionListener explicitly, since the class implements OnCompletionListener. Other parts still need a look. The PendingIntents in the notification have to use exactly these action strings, the receiver's onReceive has to branch on them, and the receiver should probably be unregistered when the player is released. A test should send each of the four broadcasts and check that the matching action reaches the current player.